In the register-by-downlink-SMS captcha view, the fields that hold the loading dialogs are named `verifyTask` and `resendTask`. Both hold a `LoadingDialog` returned by `UiHelper.showLoadingDialog`, not a task. The same methods also work with a real `RegisterDownSms` object held in a local called `captchaTask`. Readers mix up which reference is a dialog and which is the request, and that makes the close and dismiss logic hard to check. The fields should be named for what they hold. The view's behaviour must stay exactly the same.

The view keeps two `LoadingDialog` references. One is for the verify flow and one is for the resend flow. The click handler assigns them from `UiHelper.showLoadingDialog(context, 3)` and `UiHelper.showLoadingDialog(context, 4)` and attaches `verifyCallback` or `resendCallback`. `cancelTasks` dismisses both through `UiHelper.dismissDialog`. `dismissDialog` closes the verify one, and the static `closeResendDialog` closes the resend one. Calling these fields "Task" is misleading. The real task here is the `RegisterDownSms` fetched from the input view, and the public method `cancelTasks` only dismisses the dialogs, which adds to the confusion.

I'm renaming the fields to `verifyDialog` and `resendDialog` and updating every reference inside the class. I'm leaving `cancelTasks` and `dismissDialog` with their current names because they are public and final. Other classes, probably the page controller, call them, and renaming them would widen the change for little gain. `resendDialog` has package-private visibility, just as `resendTask` did. That does not matter for the static `closeResendDialog(view)`, which sits in this class and could read the field even if it were private. Other classes in the same package might also touch the field directly, so I need to search the package for `resendTask` and update any hits, or the build will break. `verifyDialog` is private, as `verifyTask` was, so only this class can see it.

This is a pure rename, so there is no behaviour to add a test for. Compiling the project is the main check that no stale reference is left. If tests exist for this view, they should still show three things. A verify click shows a dialog and wires `verifyCallback`. A resend shows its dialog only while `resending` is false. `cancelTasks` dismisses both dialogs without failing when either one was never created. That last case relies on `UiHelper.dismissDialog` coping with null, which I'm not changing.